The delivery product type is saved as a bare number, 1 for propane, 2 for fuel and 3 for multi-product (fuel by tanks), and that number is written out by hand on the delivery settings page and in every test that sets the mode. Only a comment on the settings page says which number means what. Readers have to remember the mapping, and a wrong digit passes silently. The modes should be referred to by name everywhere. The values already stored on devices and in organisations' import files must keep their meaning.

Today DeliverySettingsFragment maps each radio button to a literal passed to SharedPrefsUtils.DeliverySettings.setDeliveryProductType: propane to 1, fuel to 2, multi-product to 3. A comment there states the mapping and warns that loadPreferences() has to read the values back consistently. The Robolectric suites, DeliveryJobsTest among them, repeat the same literals in their setup and in individual tests such as tankChoice. The tests call mode 3 "fuel by tanks" while the radio button id calls it multi-product. That gap in naming is exactly what a bare 3 hides.

I want names for the three codes in the utility.type package, next to DeliveryModeTypeUtil, as a DeliveryProductTypeUtil with PROPANE, FUEL and FUEL_TANKS. Every call site then says which mode it means. I keep them as int constants rather than an enum because the preference stores an int, and import files and existing installs already hold 1, 2 and 3. Changing the storage format would mean a migration for no gain. So the constants must equal exactly those numbers. With the names in place, the explanatory comment on the settings page becomes redundant and can go.

Besides the settings fragment and the test classes (DeliveryJobsTest, ShiftJobsTest, LoginJobsTest, ActionJobsTest, TicketJobsTest), the reading side still needs a look. That covers loadPreferences() and wherever the app branches on the product type. Those places probably compare against the same literals and should use the names too, or the mapping stays split between names and numbers. No behaviour should change. The existing tests, now written with the named constants, are the check: propane setup, the oil inventory, and the tank selection view appearing in fuel-by-tanks mode should all still pass unchanged.